The seat adapter used by the team fight screen is called VoiceSeatAdapter2. The name says nothing about what it does. It reads like a second version of some generic voice seat adapter. In fact it only serves the team fight layout: one side's seats, each with its user, seat number, battle value and injured or dead state. Anyone reading the fragment or searching the adapter package has to open the class to learn that it belongs to team fight. I want the adapter's name to say plainly that it is the team fight seat adapter. The fragment's behaviour should stay the same.

The team fight fragment builds three seat lists from mSeats. The host list holds seat 0, the blue list holds the subList from 1 to 5, and the red list holds the subList from 5 to 9. Each list is wrapped in a VoiceSeatAdapter2 that carries a team type of 0, 1 or 2. That adapter goes into a TeamSlot together with the RecyclerView it drives. TeamSlot keeps the adapter in a protected seatAdapter field, and its constructor takes the adapter as a parameter. The adapter's own class comment describes the seats of one side of a team fight, with team 0 as the host. So the class is clearly specific to team fight. Its name is what misleads: the "2" suffix suggests a variant of a general voice seat adapter.

A rename fixes this. I don't want to merge it into some shared seat adapter or make it generic, because the class has team-fight-specific state. That is the teamType field and the rendering of battle value and injured or dead status. Folding that into another adapter would only spread team fight logic further. TeamFightSeatAdapter fits the naming already used nearby, where TeamFightTop3Adapter and TeamFightResultDialog use the team fight prefix. The class body stays as it is. The constructor keeps the same signature of a seat list and a team type, and it still calls super with the seats before storing teamType.

In this fragment, four places need updating: the import in the module.voice.adapter package, the three constructions for host, blue and red, the type of TeamSlot.seatAdapter, and the TeamSlot constructor parameter. TeamSlot is a public static nested class. Its field and constructor are protected and public respectively, so code elsewhere may construct it or reach its seatAdapter field. I still need to search the project for every remaining reference to VoiceSeatAdapter2 in other fragments, layouts, tests or any keep or proguard rules. Any leftover would break the build, or worse, break reflection silently at runtime. The class file itself moves to the new name, so the old type stops existing.

There are no behavioural edge cases, because nothing about seat slicing or team indexing changes. The existing comment still holds: mSeats.get(0) throws on an empty list, which is why initVoiceView returns early. The order in which slots are added to all still matches teamType. I'll leave that comment and the slicing alone.

No new test logic is needed beyond compilation. The project must build with no references to the old name. If there is a test that creates the fragment, it should still produce three TeamSlot instances. Their team types should be 0, 1 and 2, and each should hold a TeamFightSeatAdapter bound to hostList, leftSeatList and rightSeatList respectively.